The network utilities file also holds the Android SDK version checks, which have nothing to do with connectivity. That makes both topics harder to find and maintain. Move the version checks into a place of their own, keeping the same package and the same behaviour for callers.

Today the file holds NetworkUtils, its Context extensions isNetworkAvailable and isOnline, and also a SdkVersion object. That object has isAtLeastNougat and isLollipopOrAbove, which compare Build.VERSION.SDK_INT against the N and LOLLIPOP codes. Only SdkVersion needs the android.os.Build import. The mix is purely organizational. A reader looking for version checks would not think to open a networking file. I'll move SdkVersion unchanged into its own file in com.torrorix.investtechapp.utils and drop the Build import here, since nothing left in this file uses it.

Keeping the same package and object name matters. Existing imports and call sites of SdkVersion keep compiling with no edits, so I'm not renaming the object or turning its functions into top-level ones. I should still search the project for any callers that reach these checks some unexpected way, but a plain same-package move probably needs nothing else. The network functions stay as they are. Tests only need to confirm that the build compiles and that both checks return the same results as before.